The drag-callback overrides in ColoreActivity use parameter names that contradict what the values are. An int is called `direction`, another int is called `corner`, and the direction value is called `event`. Rename them so the file reads correctly and matches the other activities that implement the same listener.

ColoreActivity implements the listener interface from DraggableView. Its overrides all return true or log, but their parameter names are misleading. The two-argument boolean `a` calls its int `direction`. The three-argument `a` takes a `com.meetic.dragueur.a_2` named `event` and an int named `corner`. The drag-start and drag-end callbacks (`a` and `b`) also call the `a_2` value `event`. The interface methods have single-letter names, so the parameter names are the only hint a reader gets. I'll call the `a_2` value `direction` and the int `duration` in every override. That matches the names I'm applying in MainActivity, NumberActivity and SmallAlphabet, so the listeners read the same everywhere. SmallAlphabet keeps `thrownDirection` for the `a_2` value.

This is a rename only. Java overrides are matched by parameter types, not names, so the signatures stay the same and so does every body. Nothing in these methods reads the renamed parameters, so no body changes. There's no behavior to pin down in a test; it just needs to compile the same as before.